The FFI converter classes in com.alibaba.dalrinia.core, such as PermissionStatusRecordConverter, MenuItemConverter, ByteBufferConverter and FfiConverterEnumValue, mark their INSTANCE fields, parameters and return values with a nullness annotation from `unnamed.NonNull3`. That package and name are unclear, and lint, the IDE and other nullness tooling probably do not recognise it. These converters should use Android's standard `android.annotation.NonNull` instead, so the non-null contracts are actually checked and readable. Serialization behaviour must stay exactly the same.

Most public entry points in PermissionStatusRecordConverter carry `@NonNull3`. That includes the static INSTANCE, computeSize, liftValue, liftValueAlt, lowerToBuffer, lowerIntoBuffer, read and writeRecord, on their parameters and on object returns. The runtime null guarding is done separately by the `value.getClass()` and `buffer.getClass()` calls, so the annotation only documents the contract. Because it comes from an unclear `unnamed` package, it is probably invisible to the nullness checks in lint and the IDE. Callers get no warning when they pass null, even though the method will throw right away.

The fix is to point the same annotation sites at `android.annotation.NonNull`. Each usage becomes `@NonNull` and the import changes to match, with no other edits. I am keeping every annotation where it already sits, not deleting them and not switching to some other nullness library. The placement already matches the real contract, because each annotated parameter is dereferenced at the start of its method or passed straight into the default lift and lower helpers. I also don't want to add a local alias annotation, since that would recreate the problem of a name that tools don't understand. One thing still needs a look: whether `android.annotation.NonNull` resolves on this module's compile classpath. It is a platform annotation and may not be exposed in every SDK stub. If it does not resolve, the build tells me at once, and I would reconsider the choice.

Nothing about encoding changes. computeSize still looks up the per-field size converters, does not add their results together, and returns 16. read still pulls the four statuses in argument order. writeRecord still writes firstStatus first, through FfiConverterSettingsPermissionStatus.INSTANCE. I am leaving those lines untouched. The comment above writeRecord about mirroring read stays accurate.

The same swap has to happen in the sibling converters that import `unnamed.NonNull3`. MenuItemConverter, ByteBufferConverter for SkillTab, and FfiConverterEnumValue for AuthorizationPhase follow the identical pattern on INSTANCE, computeSize, the lift and lower helpers, read, and writeRecord or writeEnum. After that I should search the project for any remaining `NonNull3` references. Whether the `unnamed.NonNull3` type can then be removed depends on what else still uses it, and that needs checking separately.

For tests, compiling the package is the main check, since the change is only about annotations. A round-trip test per converter is still worth keeping or adding. It should write a PermissionStatusRecord through writeRecord, read it back, and confirm the four statuses come back in the same positions with computeSize still 16. Similar round trips for the enum converters should confirm the 1-based ordinal encoding and the 4-byte size are unchanged. A lint run should now flag a null passed into one of these methods, which confirms the tooling reads the new annotation.